When a guest who is not logged in taps the "消息" (message) tab on the home page, the app switches to that tab. The message center cannot build its view for a guest, because its onCreateView requires login. Tapping the tab as a guest should instead open the login page and leave the user on the tab they were already on.

Right now setCurrentItem just records the item and runs a fragment transaction. For ITEM_MESSAGE that means showing MyMessageCenterFragment. Its onCreateView is marked @ReqLogin, so a guest gets a tab with no usable view. I could handle this inside the fragment. But by then the tab is already selected and the other fragments are already hidden. So the check belongs at the top of setCurrentItem. If the item is ITEM_MESSAGE and UserInfoContext has no user, I send the guest to login through RedirectHelper.navigateToLoginPage. Then I replace the requested item with the current one, so the normal transaction re-shows what was already there.

One edge case is currentItem still being 0 before any tab has been chosen, for example during the first setup. In that case I fall back to ITEM_STORE so there is still a valid tab. The home page test needs updating. After a guest taps the message tab, it should expect the LoginIndex page to be started and the current item to remain ITEM_STORE. Before the tap, the test should drain any activities the page started on its own. It should also check that fragment "1" is hidden once the member tab is opened.